Authenticated requests send the Authorization header as "Bearer" with the token stuck straight onto it, with no space between them. The standard form is "Bearer", a space, then the token. Without the space the server may fail to recognise the scheme and reject the token, so adding a property, loading features and other signed-in actions can fail for users who are logged in. Every request that builds this header should use the spaced form, and the comments that describe the old form should be corrected.

In this activity three calls build the header by concatenating "Bearer" and user.userData.token. These are the two AddProperty calls (the one without images and the one that sends files as "images[]" parts) and the Features call that loads the category's feature list. A comment above the first call states that the token is joined with no space and that the same form is used in every request in this class. The result is a value like "Bearertoken". Standard bearer parsing splits the scheme from the credential on a space, so the server probably cannot recognise it.

The fix is to make each literal "Bearer " with a trailing space. A shared helper would avoid repeating the literal, but that would be a wider refactor. The same concatenation appears in TypeActivity, EditLocationActivity, RequestActivity, CommentsActivity, BankTransferActivity and the archive dialog listener, and probably in other files too. Changing each literal in place keeps the edit small and easy to review. I also have to update the comment here so it says there is a space, and fix the matching comments in the other files, or they will contradict the code. Because the pattern can hide in any file, I will search the whole project for "Bearer"+ and "Bearer" + to catch every site. An unchanged site would keep failing in the same way.

Some details stay as they are. BankTransferActivity keeps its token!! assertion, and the argument order differs between endpoints. RequestActivity's RequestEstate call passes the header first, before the language. A test should check that the header sent equals "Bearer " followed by the stored token, for example by capturing requests with a mock server. It should cover both the image and no-image branches of AddProperty.